The attendant screening fragment no longer compiles against the reworked screening view contract and the shared helpers it uses. The contract now exposes client id, temperature, condition change, employee id, the progress dialog text, the conditions list and the all-responded flag as properties instead of getter and setter methods. Error results are now non-null strings. Name capitalising and the client dropdown listener also take a new form. The fragment must build again and behave exactly as before: the same field handling, the same "-1" client id rule and the same report payloads.

The fragment implements AttendantScreeningView with Java-style accessors. setClientId and setTemp write into asClientEvvId and temperatureField, clear the error and move the cursor to the end. getClientId returns "-1" unless mAgencyConfig.agencyConfig.attendantScreeningMember is on, and only then reads the field. getConditionChange, getEmployeeId, getProgressDialogString and getAllResponded return a backing value, view text or a string resource. setConditions and getConditions wrap the lateinit conditionNames. Now that the view contract declares these as Kotlin properties, the overrides match nothing, so the fragment has to follow.

I map each pair onto a property with custom accessors and keep every body as it is. clientId and temp become `override var` with a setter that updates the field and a getter that reads it, and clientId keeps the "-1" rule. conditionChange, employeeId and progressDialogString become `override val` with getters. conditions becomes a var over conditionNames. For allResponded, the private backing var already holds the value, so the simplest fit is to make that field itself the `override var` and delete the explicit getter. I could have kept private fields beside the properties, but that duplicates state and splits the truth about what sits in the text fields. Computed accessors keep the views as the single source.

The call sites inside the class also change. resetUi assigns `clientId = ""` and `temp = ""`. The delimited-conditions builder reads `temp` for the "Temperature: " prefix, which it adds only in ATTENDANT_REPORT mode. getInfoForDto now reads `clientId` and `temp`. That last spot needs care. It is an extension on User, so unqualified names resolve against User first, and the neighbouring `employeeId` there already means the user's employee id, not the fragment's property. If User has its own clientId or temp, the unqualified names would silently pick those up instead of the fragment's field values. I still need to check User's members. If there is a clash, I qualify the names with this@AttendantScreeningFragment.

The rest follows from other shared code changing. capitalizeAllFirstChar is now an extension on String, so the action bar subtitle calls user.agencyName.capitalizeAllFirstChar(). DropdownListAdapter.ItemActionListener is now a class rather than an interface, so the anonymous object needs a constructor call. showErrorResult now takes a non-null String to match the contract. Probably every presenter caller needs a look to make sure it never passed null. ConditionChangeFragment gets the same conversion for clientIdTemp, conditionChange, employeeId, progressDialogString and conditions. ClockInFragmentState also takes on the new clientId property and the DAO's getActivities() call.

Edge cases mostly stay as they were. Reading conditions before the presenter sets it still throws, because conditionNames stays lateinit. Setting an empty string still puts the cursor at position 0, which is valid. The clientId getter still ignores whatever the field holds when the member field is hidden by config.

Tests should pin down a few behaviours. clientId returns "-1" when attendantScreeningMember is false and returns the field text when it is true. Setting clientId or temp updates the text and clears the error. resetUi empties both fields. In attendant mode with a temperature, the delimited conditions start with "Temperature: <value>|", and in member mode the temperature goes in the fourth DTO slot instead. The DTO info list in attendant mode carries the fragment's client id value. The conditions round-trip returns the list that was set. showErrorResult forwards its message unchanged.